The sprite effects drive their `Image` through calls like `e`, `a`, `h`, `m`, `n`, `r` and `s`, whose meaning is unclear. That makes origin, position and rotation logic hard to read or check. The calls should use the descriptive names for size, origin, position and rotation, and behaviour must stay exactly the same.

In `SpinningSprite` the constructor calls `e` with half of `m()` and half of `n()`. It then calls `a` with `x - r()` and `y - s()`. `update` calls `h(rotationSpeed * 60 * delta)`. The comments say this centres the origin, places the sprite's middle at x, y, and turns it by a delta-scaled step each frame. The code does not say which call does which. The same opaque calls appear in `GlowPulse`, `SmokeEmitter`, `GlitterEmitter`, `SirenLights` and the signal classes, so I rename them across all of these rather than in one file.

I map each call to its descriptive counterpart and change nothing else. I don't add a local "centre on point" helper; that would be a separate refactor. The order matters: `setOrigin` must run before `getOriginX` and `getOriginY` are read. `h` here must become the relative `rotateBy`, not `setRotation`, or the sprite would stop spinning after the first frame. A test should check that the sprite's centre lands on x, y. It should also check that one update with speed 2 at delta 1/60 adds 2 degrees each time.